When the cheque status screen is closed while a cheque status request is still running, the request keeps going. Its result is then delivered to a ViewModel that is already cleared, and that ViewModel stays reachable from the pending subscription. In-flight cheque status requests should be cancelled once the ViewModel is cleared. Then no work or callbacks outlive the screen, and the ViewModel is not kept alive by the network call.

In CustomerChequeStatusViewModel, the load method calls customerRemoteRepo.getChequeStatus inside a coroutine launch. It subscribes on Schedulers.io, observes on the main thread, and hands success and error to two ChequeStatusConsumer instances that hold a reference to the ViewModel. The Disposable returned by subscribe is thrown away, so nothing can cancel the stream. Each load also makes its own subscription, and the comment says overlapping calls simply race, with the last to finish setting the value. The ViewModel has no onCleared override.

I plan to collect every returned Disposable in a CompositeDisposable field and call dispose in onCleared, before super.onCleared. A single Disposable field is less suitable because overlapping calls are allowed. Holding one would leak earlier subscriptions or need extra swapping logic. The composite keeps the current "last finishes wins" behaviour unchanged while still cleaning everything up. I use dispose, not clear, because the ViewModel is finished for good at that point. Any later add disposes the new item right away, which is the behaviour I want. The coroutine wrapper does not need to change. Finished subscriptions stay in the composite until the ViewModel is cleared, which I accept for a short-lived screen. A test should start a request that has not emitted, call onCleared, and check that the upstream is disposed and _chequeStatus gets no value.